The home screen leaves things behind when it is closed. The banner keeps flipping on a timer after the screen is destroyed, and the static instance still points at the dead screen. Tapping any banner item past the second one opens nothing, because only the first two positions are handled. Closing the screen should stop the banner and drop the reference, and every banner item should open its own page.

Right now MainActivity's handler reposts message 0 every 3000 ms for as long as isrunning is true, and nothing ever sets that flag to false. So the loop runs for as long as the handler does, and keeps touching binding.banner after onDestroy. The static instance is set in init and never cleared, so it keeps holding the last activity even after it is gone. I could flip isrunning to false in onDestroy, but a message already queued would still fire once. Calling handler.removeCallbacksAndMessages(null) drops the pending flip outright, and the loop ends because nothing reposts it. When clearing instance, I compare it to this first. A newer MainActivity may already have replaced it, and a plain null would wipe out the live screen. OrderActivity gets the same guarded clear. Its callbacks also capture the tag and page at send time now, so late answers are dropped.

In the banner click handler, position 0 keeps its own branch. The old `position == 1` branch becomes a plain else that reads data.get(position), so every later item opens WebActivity with its own title and url. A test should click an item at position 2 or later and check the extras. It should also check that no flip runs after destroy, and that destroying an old instance leaves a newer instance in place.